When a connection retry gives up, ConnectionRetryJob posts to RtpService.streamState using the old stream event objects and a separately named state. Observers now expect the single live-state family, so these stop, exit and failure signals should arrive in that one type. Otherwise the studio and the live document may not see them.

Today, when continuousRecord is set, the job sets RtpService.streamState to StreamStopEvent.INSTANCE and then LiveState2.INSTANCE, then returns. Otherwise it sets a new StreamErrorEvent carrying the reason. The shared state is being unified into the sealed LiveState hierarchy, and the stream event handler, the view model and LiveStateSerializer all match on those subtypes. That means these older objects probably no longer reach a matching branch. I map stop to LiveStateStopped, the trailing state to LiveStateExit so the studio closes, and the error to LiveStateFailed(reason). I keep the two-step order, stopped then exit. The other path stays a failure.

The imports need the same swap, and the old event classes probably need checking for other callers. A test should pin down the order of values posted in the continuousRecord case. It should also check that the failure keeps the reason string. The serializer drops that message when decoding, so the test should read the live value directly.